The coroutine lambda classes built on SuspendLambda, such as SerialJobBlock, use the opaque method names h, p and s for calling, copying and resuming. Readers cannot follow the suspend flow. These should get descriptive names everywhere so the coroutine code is readable and maintainable.

SerialJobBlock's h casts the completion to Continuation. It calls p to build a fresh SerialJobBlock carrying previous, launcher, completion and kind, then runs s with Unit.INSTANCE. s checks for failure and drives the label state machine. These names are abstract hooks declared in SuspendLambda, where create delegates to p and runState delegates to s. So renaming them only in this class would break the overrides. The renames have to land in the base class and in every subclass together: MediaUploadLambda, SuspendTask, MultiTask and probably others. I'm choosing call, createCopy and invokeSuspend because they describe what each method does.

The bodies stay as they are. Only the signatures and the internal call sites change. That includes the switch-based classes, where some branches discard invokeSuspend's result and return unit. Member renames in helpers like TooltipState follow the same spirit. A compile plus existing coroutine tests should show that behaviour is unchanged.